The long-press flag on the round direction pad, PieChartView.isLongClickModule1, carries a stray "1" suffix. It reads like one of several numbered flags, but it is the only one. It should be renamed to a plain name. Every screen that reads it, and every comment that refers to it, should use the new name, so the code is clearer to follow.

PieChartView keeps a public static boolean that is reset to false when a press starts. The long-press runnable sets it to true before it calls onFanLongClick. It keeps its value until the next press, so onUp can tell a long press from a tap. The "1" suffix is unclear and suggests sibling flags that do not exist. I am renaming it to isLongClickModule. The other option is a wrapper or an accessor, but that adds indirection for a plain naming problem. A rename keeps the behaviour exactly the same.

The field is public and static, so every reader has to change together with the declaration, or the build breaks. In this fragment that means the long-press branch in onFanLongClick, the long-press release branch in onUp, and the doc comment above setPanClick. MovieCameraFragment, SweepA2Fragment, the listener interface's comment and PieChartView's own header need the same edit. Other code in the project may also refer to the old name, so that still needs a search before building. A compile of the whole project is the real check. A simple test could assert that the flag is false after a press starts and true after the long-press runnable fires.